The submit handler in LeaveMsgActivity reads the form fields into locals named after their widgets: et_msg, et_email, et_name and et_mobile. These snake_case names only repeat the view IDs. They say nothing about what each value is, and they don't match Java naming. Reading the validation and the item setters means translating them back in your head. The wanted result is that the names describe the data. Behaviour should stay exactly the same, including the order of checks, the error texts and what gets sent.

The handler takes the text from etMsg, etEmail, etName and etMobile. It checks them in screen order and stops at the first failure: name empty, then email empty, then EmailValidator.isValidEmail, then message empty. After that it copies the values into item with setContent, setEmail, setName and setTelephone. Mobile is never checked. The logic is fine, but the et_ prefix makes each local read like the widget rather than its value. That blurs the difference between etEmail and et_email within a few lines. I'll rename them content, email, name and mobile. The message body becomes content because it feeds setContent. I'm not renaming it to message, since that could be confused with other message types around the codebase. mobile stays mobile even though it feeds setTelephone, because it mirrors etMobile.

This is a naming-only pass, like the matching cleanups in ChatMsgLayout, VoicePress, ChatService and ChatMessage. It has to keep the early returns, the email check running only after the empty check, the error strings, setReason("0") and showLoading() exactly as they are. Every use of the four locals lies within this block, so nothing else needs touching. I still need to check that the new names don't shadow a field of the activity. If a test exists, it should still show that only the first failing field gets the error and focus, and that an empty mobile is sent through unchanged.